The fragments behind the menu, note settings, premium, rewarded, unicorn-ads, puzzle, editor and rewards screens disagree about how they reach their view model and their base class. Some are annotated for dependency injection yet extend BaseFragment directly instead of going through their Hilt_ base. All of them call a getViewModel() function, even where a view model property already exists. The menu screen should follow the same convention as the rest: use its Hilt base, expose its view model as a property, and keep the same analytics events and navigation.

Today MenuFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentMenuBinding, MenuState, MenuEvent, MenuViewModel> directly. It fulfils the base contract by overriding getViewModel() to return menuViewModel. Most click listeners call getViewModel().sendToFirebaseAnalytics with the matching FirebaseEvent: profile, password, language, layout, note settings, reminder off, and sound on and off in the state render. showDataPicker does the same for reminder_on_menu. The password item also asks getViewModel().isNotSetPin() to choose between the add-PIN route and the password-settings route.

The need comes from the rest of the feature set moving to a single convention. SettingsNoteFragment, PremiumFragment, RewardedFragment and UnicornAdsFragment are switching from a getViewModel() override to an overridden viewModel property. The annotated fragments are also being pointed at their Hilt_ base classes, which extend BaseFragment. So BaseFragment probably declares an abstract viewModel property now, and the old function no longer exists to override. If I leave MenuFragment alone, it will likely stop compiling. It would also sit outside the injection base that its @Inject field exactAlarms relies on.

I considered keeping getViewModel() in BaseFragment as a convenience that delegates to the property. That way call sites could stay untouched. I'd rather not. It leaves two names for the same thing, and SettingsNoteFragment shows the trap: it had a private viewModel field next to getViewModel(), with a comment explaining that both returned the same instance. One property removes that ambiguity. For MenuFragment I keep menuViewModel as the backing field and override viewModel with a getter that returns it. This matches how PremiumFragment and RewardedFragment handle premiumVm and rewardedViewModel, and it means nothing else in the class that touches menuViewModel has to move. Every getViewModel() call then becomes a plain viewModel access. The BaseFragment import goes away because the class no longer names it.

The base class change needs care. Hilt_MenuFragment has to take the same four type parameters and forward them to BaseFragment. The Hilt base classes I looked at for EditNoteFragment and RewardsCollectionFragment take a single VB bounded by ViewBinding. I still need to check that the menu one matches the four-parameter form. The other point is the name: BaseFragment's viewModel must be open or abstract, and nothing in MenuFragment may already declare a conflicting viewModel member. The getter form means the property is read at each call, not captured. That matters because it is touched inside click listeners and the state render, and those calls must keep resolving to the fragment-scoped instance.

Beyond this file, every subclass of BaseFragment has to switch in the same step. That includes the ones I haven't opened yet. Any remaining getViewModel() caller, whether in BaseFragment itself or in shared helpers, has to move to the property too, or the build breaks. The Hilt base classes for the fragments being re-parented have to exist with type parameters that match what each fragment passes.

A test should confirm the behaviour is unchanged. Each menu item should still log its specific FirebaseEvent. The sound switch should log sounds_on_menu or sounds_off_menu according to state.isSound. The password item should route to addPinFragment when isNotSetPin() is true and to passwordSettingsFragment otherwise. Opening the reminder picker should log reminder_on_menu. It is also worth a check that exactAlarms is injected once the fragment attaches through its new base.